The sign-up screen for private email accounts wires up its name, email and password fields through validation helpers called by one-letter names (n, g, i). Nobody can tell from the call site which rule each field gets, and mixing them up would go unnoticed. The calls should say plainly which check applies. The validation behaviour each field has today must stay the same.

In PrivateEmailSignUpFragment each input is set up the same way: find the EditText in its layout, set the hint and input type, attach validation with new UIUtils.Validation(layout), then clear the text. The validation call is the unclear part. The name field gets n(), the email field gets g() and the password field gets i(). The matching is only plausible because of the input types beside them, not because of the method names.

UIUtils is getting descriptive names across the board. CollaboToast.a becomes makeText, and the toolbar helpers become applyToolbarTheme and applyTitleTextTheme. So Validation should expose setNameValidation, setEmailValidation and setPasswordValidation, and this fragment switches to them. Keeping the old letters as aliases would only keep the confusion alive, so I'm not adding shims. Any other callers of n, g or i elsewhere in the project probably need the same rename and still need a look. A test or a manual check should confirm that each field still rejects the same input it did before, for example a malformed email or a too-short password, and that each error still shows on the correct layout.